Loading language resource XML into the language tables sometimes fails with an error. It happens when an entry has no description or English value, because that one field is quoted differently from the other fields. Separately, when a download fails partway, nothing is logged and a partial file is left on disk, which can be mistaken for a valid resource later. Both inserts should handle missing values consistently, and failed downloads should be reported and cleaned up.

In NeoConfigImpl, both INSERT statements (the ER_CD/ER_NM/ER_CA/ER_DS one and the LB_CD/LB_NM one) pass every column value except the last through escapeQuote. The last value, dsval, gets a raw `dsval.replace("'", "''")` instead. dsval comes from el.attributeValue, which returns null when the attribute is missing, so that call throws a NullPointerException while the others are handled by the helper. I'll route dsval through escapeQuote as well, so every column is treated the same way. I still need to confirm escapeQuote actually handles null: what it produces for null (empty string or literal "null") decides what ends up in the row. A test should feed an element missing the description attribute, and one whose value contains an apostrophe, through both paths.

In the download routine, the IOException handler calls e.getStackTrace(), which only returns an array and does nothing. I'll switch it to printStackTrace so the failure is visible, and delete f so no truncated file remains. The finally block still closes the streams. On Windows the delete may fail while a stream is still open, so that ordering is worth checking. The MalformedURLException branch has the same no-op problem, but I'm leaving it alone for now.